The network watcher on the messaging SDK no longer matches the APIs it calls: the network monitor's connectivity stream and the handler it feeds have changed shape. The SDK's network listener should build and keep reacting to connectivity changes exactly as it does today.

The observeNetworkChanges extension on UCaasMessaging collects networkMonitor.isConnected() on Dispatchers.IO and debounces it by 600 ms. collectLatest cancels a running handler when a newer state arrives. On a connected state with a ready SDK, it calls handleNetworkChanges with isConnected and isAppInBackground argument names. The monitor now probably exposes isConnected as a property rather than a function, and handleNetworkChanges now takes connected and background. So the call site has to use the property and the new argument names. The flowOn, debounce and collectLatest chain stays as it is, and so does the readiness check.

This goes with the class-side refactor. UCaasMessaging will launch observeNetworkChanges() and observeAppBackgroundChanges() directly instead of passing itself to networkWatch and appBackgroundWatch. That needs its appManager, restoreManger, mqttSyncManger, deltaSync, downloadManager and uploadManager, its context and its sdkState to become internal, and app.isAppInBackground to become a function call everywhere. A test should check that a brief flip shorter than the 600 ms debounce never reaches the handler. It should also check that a settled connected state calls handleNetworkChanges with connected = true and the current background flag.